The provider details screen builds its phone, education and hospital-affiliation text through helper calls such as `cf.v_2.a0`, `cf.v_2.v0` and a `w` function on a crashlytics-package `k_2` class. Their names say nothing about what they do, and they tie the screen to odd packages. The screen should keep the same output: only the first non-blank phone, and sorted, newline-joined educations and affiliations. It should express this in plain, readable terms.

Today the phone block maps the selected location's numbers, drops blanks (twice), then passes the list to `cf.v_2.a0`. It casts the result to `String?` and wraps it with `k_2.w` before `orEmpty()`. The comment says only the first non-blank number is shown, so `a0` is probably a first-or-null lookup and `w` probably builds a one-element list. The educations and hospital-affiliations texts go through `cf.v_2.v0` before `joinToString("\n")`. That is probably a natural-order sort. Other files in this cleanup move off the same `cf` helpers to the Kotlin collection API: `CollectionsKt.first`, `drop`, `minus`, `distinct`, `flatten`. Since this is Kotlin, I can call the extension functions directly instead of going through `CollectionsKt`. So I use `firstOrNull()`, `listOf(it)` and `sorted()`.

I keep the existing shape, including the `as String?` and `as Iterable<*>` casts and the duplicate `filterNot`. That keeps the change small and the behaviour the same. Tidying those up is a separate matter. For edge cases: with no location, or only blank numbers, `firstOrNull` gives null and `orEmpty()` yields an empty list for the adapter. An empty educations or affiliations list sorts to an empty string. A test should check that only the first non-blank phone appears. It should check an empty list when none exist. It should also check that educations and affiliations come out in ascending string order, one per line.